When inviting a friend into an ongoing co-watch room fails (membership insert, video invite, chat notice or message reload), the failure is only logged and the user sees nothing. They assume the invite went out. Failures should reach the caller so the UI can tell the user the invite wasn't sent.

Right now inviteAdditionalUserToRoom runs its steps inside one try: the non-host membership insert, the CallSignalingManager invite, the chat notice and loadCoWatchMessagesFromSupabase. Its catch logs "Failed to invite additional user" and returns normally. The only caller I need to touch is inviteToCoWatchRoom, which launches it through launchForUser. That caller has no way to know anything went wrong, so a half-done or failed invite looks like a success. The smallest fix is to keep the log and rethrow, and update the header comment to say so. I'd rather do that than return a Boolean, because the exception carries the cause, and any other callers probably just propagate it.

Once the function rethrows, inviteToCoWatchRoom has to catch the exception. Otherwise it escapes into launchForUser's coroutine, and I'd still need to check whether that crashes the app. The caller should show a short "Invite not sent" toast. It must rethrow CancellationException, so a cancelled scope isn't reported as a failed invite.

Tests should check that a failure in any step reaches the caller, and that cancellation doesn't produce the toast. A partial failure, for example the membership row inserted but signaling failed, is still not rolled back.